Looking up a player through the proxy plugin's player manager hands back the general player interface. Every caller on Velocity and BungeeCord then has to cast the result to the platform's own player class before using it. The suggestion and join/leave listeners on both proxies do this, and so does the Velocity info subcommand, which needs the server name. These casts hide type mistakes until runtime and clutter the code. Lookups should return the platform's own player type directly, so no caller needs a cast. Command output and listener behaviour should stay exactly the same.

Right now, `getPlHidePlayer` on the player manager is typed to the shared player interface. The Velocity command's info branch stores the result as `PlHidePlayer` and casts it to `PlHideProxyPlayer` only to call `getServerName()`. The other calls, `getGroup()`, `getGroupModeCommands()` and `getGroupModeTabcomplete()`, go through the interface. The Velocity listeners downcast to `PlHideVelocityPlayer` the same way, and the Bungee listeners downcast to `PlHideBungeePlayer`. The type information exists, because each proxy only ever registers its own player class, but the manager's signature loses it. Every call site adds it back with a cast that is only checked at runtime.

I plan to make the manager's lookup return the platform player type, probably by giving the manager a type parameter per proxy. The other route the code suggests is a typed helper on each plugin that wraps the cast. That would only move the cast somewhere else and still skip the compiler check. Once the lookup is typed, the command can declare `plHidePlayer` as `PlHideProxyPlayer` and call `getServerName()` directly. The four listeners can drop their casts. Whether the `PlHidePlayer` import in the command is still needed is worth a look. While I'm in the command, I'll also tidy the `updatecheck` branch. It builds a local `Scheduler` and `Runnable` only to schedule them. I'll inline that into a single `buildTask(...).schedule()` call and drop the now-unused `Scheduler` import, plus the `ServerConnection` import, which the command probably doesn't use. The task still runs off the command thread and only sends a message when `Updater.updatecheck(false)` returns one.

Behaviour must not change. The "Player not found" path and the registration checks in the listeners stay as they are. Null handling for group names in the suggestion listener is untouched. A test should register a platform player and check that the lookup returns that same instance, already typed. It should also check that the info output still includes the server name, group names and both group modes, and that `updatecheck` sends nothing when the checker returns empty.